The shared helper object in androidx.leanback.widget is named j1_2. The name says nothing about what the object does. Callers such as AppUtils, the recording editor, the group menu cache, channel history, watch-history sync and the watchlist toggle all go through it for group merging, channel visibility, history JSON and binding keys. The helper should get a descriptive name so these call sites read clearly and are easier to maintain.

Today AppUtils reaches the Kotlin companion of androidx.leanback.widget.j1_2 in three places. isChannelVisible and loadVisibleChannels handle the all-live group, and mergeGroups orders groups before the visibility filter runs. The name j1_2 is unclear, and the same helper is used across many features: channel history parsing and toJson, binding keys and copyWithEpisode in watch sync, applyBinding for the watchlist, and sumGroupLimits in the group menu cache. Anyone reading these call sites can't tell what the object is for. I'm renaming the object to GeneralHelpers in the same package, and the companion methods keep their names and signatures.

Behavior must not change. The all-live branches keep their try/catch fallbacks, which return false and an empty list. I keep fully qualified references where files already used them rather than adding imports, so the change stays mechanical. Every other reference has to move in the same change or the build breaks. That includes Kotlin callers using the bare object name and Java callers going through Companion, and I still need to search the project for leftover uses of j1_2, including reflection or keep rules. A compile plus the existing tests around group merging and channel visibility should be enough to confirm that nothing shifted.